On the order page's shipping edit, address fields that the delivery settings mark as dropdowns (such as County and District for Taiwan) appear as plain text boxes. Typing a new value into one has no lasting effect: saving still sends the old value, and the box can snap back to it when the screen redraws. Staff cannot correct a county or district from the order page. Whatever is typed into these fields should be kept, should count as an edit so Save can be used, and should go out when the order is saved, while untouched fields keep their values.

In OrderEditFragment, an address option whose configured type is dropdown is drawn through an AndroidView that wraps an AppCompatEditText. The factory fills it with filledText and sets the hint. The update block resets the view to filledText whenever the two differ. Nothing listens to typing. The view model never learns of the new value, so the order it builds for the PUT still carries the loaded province or city. Any recomposition also pushes the old text back into the box. Text-mode fields do not behave this way, because they write each change to the view model and display the view model's text.

The cause is that the wrapped EditText acts as its own source of truth, and the fragment keeps overwriting it with a value taken from the loaded order. I want this field to work like the text-mode ones. A doAfterTextChanged listener set in the factory calls viewModel.updateAddressOption(addressOption, text). The update block compares the view against viewModel.getAddressText(addressOption) and does not use filledText. With that change, typed text survives recomposition and ends up in the saved order. I could keep the text in local Compose state instead, but then the save path would need another way to read it. Reusing the view model path the other fields already use keeps everything in one place.

The comparison in update still matters. Calling setText unconditionally would reset the cursor on every recomposition and fire the listener again. When update does call setText because the texts differ, the listener writes the same value straight back to the view model, which is harmless. The factory still seeds the box from filledText. That should match what the view model holds for an untouched field, but I want to confirm getAddressText returns the loaded value before any edit. The fields the user does not touch, here the city, must still go out unchanged.

The tests need some restructuring first. The existing test sets up the canned replies inline and walks from the More tab through the order list, the order page, and the overflow menu to the shipping edit. I will pull the replies into a helper. I will also pull the navigation into a helper that takes the MainActivity and returns the order page fragment together with the edit form's view. That requires importing MainActivity. The existing test then calls both helpers and keeps its own checks on the page and form. Its behaviour should not change.

The new test opens the same edit and finds the field that shows "TPE", which is the province, configured as a dropdown in the settings reply. It sets that field to "NWT" and waits until Save becomes clickable. That wait probably also confirms the view model now sees an edit. The test then clicks Save through ComposeRun, waits for a PUT to reach the replies, and reads its body.

The assertions should pin two things. The body contains "province":"NWT", so the typed value actually went out. It also still contains "city":"TPE-XY", so the untouched dropdown field kept its loaded value and was not blanked or mixed up with the edited one. Looking for a single PUT also guards against the save firing twice.